Passing model objects between screens is inconsistent. The used-vehicle listing screen unwraps its parcelable extras through a helper with an unclear name (`l.b.i_2.a`), while other screens use their own helpers such as `ParcelUtil`, `ExtraParcelHelper` or `ParcelHelper`. The listing screen reads its starting filters from the launch intent, seller and vehicle data from activity results, and returned filters from the filter screen. Every one of those reads should go through the Parceler library's standard `Parcels` API, so the way a model is unwrapped always matches the way it was wrapped.

The listing activity reads parcelable extras in four places, and each one goes through `l.b.i_2.a(...)` before casting to a model. In `initViews` it reads the "filters" extra of the launch intent into `filterModel`, and falls back to a fresh `AppliedFilterViewModel` when that yields null. In `onActivityResult`, case 12 reads "sellerDetailDataModel" and "usedVehicleDataModel", case 14 reads "sellerDetailDataModel", and the filter result branch reads "filters" from the extras. It applies them only when non-null and different from the current filters. The helper's name says nothing about what it does, so a reader cannot tell whether it pairs with what the sending screens use.

The need is consistency across the app. The filter screen, the answer popup, the store screen, the advance-search fragment and the booking-success screen are all moving to `org.parceler.Parcels` for their `wrap` and `unwrap` calls. The filter screen is the one that sends "filters" back to this listing, and it will now wrap with `Parcels.wrap`. If this side kept its old helper, the two ends would no longer be a clearly matched pair. So every read here becomes `Parcels.unwrap`, and the casts, keys and surrounding logic stay as they are.

This file calls the helper fully qualified rather than through an import, probably. I'll keep that form and write `org.parceler.Parcels.unwrap(...)` inline. That keeps the edit to the call sites and doesn't touch the import block. Adding an import and shortening the calls would also work. Matching the existing style is the smaller, clearer step, and it leaves no stray reference to the old helper.

The null path matters in `initViews`. When the caller passes no "filters" extra, `getParcelableExtra` returns null. The replacement must also yield null so the existing fallback still builds an empty model. The filter screen's own comment relies on the same behaviour, and Parceler's unwrap returns null for null input. The filter result branch already checks `containsKey("filters")` and null before comparing, so that path is unaffected. Some things still need a look: the screens that return "sellerDetailDataModel" and "usedVehicleDataModel" for request codes 12 and 14 must wrap them with `Parcels.wrap`, and the Parceler dependency must be present in the build of this module.

A test should round-trip the filters. A model wrapped by the filter screen and returned as "filters" should unwrap here into an equal `AppliedFilterViewModel`. An unchanged result should not trigger a reload. Launching the listing without a "filters" extra should leave `filterModel` as an empty model rather than null. A result for code 12 carrying wrapped seller and vehicle models should unwrap both, and the seller's name and email should reach the seller-detail intent.